Many activities and fragments return a hard-coded 8 from getVariableId() as the data-binding variable ID for the view model. That number can change whenever binding variables are added or renamed. The view model would then be bound to the wrong variable, or not bound at all. Each screen should bind its view model by the variable's name, not by a literal number.

Today CustomMedicineAddAct and a batch of sibling screens return the literal 8 from getVariableId(). These include StatisticsAct, LoginAct, WebViewAct, AboutAct and the upload fragments. The base class probably uses that value to set the view model on the binding. The 8 is only the index the data-binding compiler happened to give the viewModel variable in the generated BR class. If any layout adds a variable, the indices shift. Nothing fails at compile time; the view model just silently stops binding.

The fix is to reference the generated constant, BR.viewModel, and to import com.ixvedex.yyb.BR in each screen. I could make the base class resolve the ID itself, but the base lives in library_base. It probably can't see the app module's BR, so every subclass has to change. This assumes each layout actually declares its variable as viewModel. A layout using a different name will still compile against BR.viewModel, because BR is shared by every layout in the module, so that mismatch is not caught. I still need to check the remaining getVariableId overrides across the project. A good check is that each screen's bound layout receives its view model after inflation.